The result API's failure callback has been renamed from `onFailureSuspend` to `onErrorSuspend`, and view models that still import and call the old name no longer match it. Callers such as the tournaments page view model should use the current name so the project builds consistently.

The tournaments page view model zips its results with `zipResultsSuspend`. On success it reduces the state with the countries, and on failure it reduces with `reducer.showError(state)`. The failure branch is wired through `onFailureSuspend`, imported from the result_api package. The project is moving that callback to the name `onErrorSuspend`. This probably follows a rename in the utility itself. The sibling view models for club feed, posts, subscriptions and selected tournaments are all switching in the same way.

The fix is a straight rename of the import and the call site. The lambda body and the error reduction stay the same, so behaviour should not change. I'll keep this purely mechanical and won't restructure the error handling. I still need to check that `onErrorSuspend` keeps the old semantics: it should be chainable after `onSuccessSuspend` and run only on failure. A compile check covers most of this. A test should confirm that a failed zip still reaches `showError`.